The validation `render` methods on the flow item classes name their three trailing parameters differently in each class. One class calls them entryText, entryType and lineNum, and another calls them appName, userName and itemIndex. None of these names match what the values are used for: they are only passed on to the validation-error and reference-check helpers. Anyone reading or extending a step has to work out the meaning again each time. I want one consistent, descriptive set of names across all implementations, starting with the record-mark step, with validation output unchanged.

In the record-mark step, `render` builds a StringBuilder of validation messages. It checks whether `dataSourceId` is empty. It looks up the part before the first dot with `def.items.findByHandle`. It accepts a DownloadCommand, QuerySource or TableItem as a column source. When there is a dot and the item supplied a column set, it resolves the remainder as a field path and requires the resolved state's type to be 3. It then checks the status character and the next-item reference. Every error goes through `AppDefinition.appendValidationError`, `checkStatusChar` or `validateItemReference`. The two string parameters, entryText and entryType, are passed to all of these unchanged. The int lineNum is passed only to `validateItemReference`. The method never reads any of them itself.

The problem is naming alone. lineNum suggests a line number, and entryText and entryType suggest an entry's text and kind. Sibling classes use yet other names for the same slots: the record-list step uses appName, userName and itemIndex. The same three values from the caller appear under different, misleading labels depending on which file you open. That makes it hard to trust what a value means when adding a new check or reading a helper call.

I will use the names context, location and subroutine everywhere, in the same positions. The other render implementations I'm touching (the device-printing step, the record-list step and the table item) get the same treatment. That keeps each class in agreement with its siblings, and probably with the abstract declaration on FlowItem, which still needs a look to confirm it matches. I'm deliberately not changing types, argument order or the helper signatures. Reworking how the helpers receive this information, for example bundling the three values into one object, would ripple into every caller and every helper for no behavioural gain. A pure rename keeps the change mechanical and reviewable.

The main risk in a rename like this is missing an occurrence or swapping two arguments. Every `appendValidationError` call in this method has to pass context then location, in the slots where entryText and entryType were. `checkStatusChar` and `validateItemReference` need the same care. The int must still end up as the last argument to `validateItemReference`. Since both string parameters share a type, the compiler would not catch a swap, so I will read each call site carefully. The other render implementations not listed above also need a check so that no class keeps an old name.

No test should see a difference. Still, it is worth pinning the current output of the record-mark step's `render` for each path:
- an empty `dataSourceId`
- a handle `findByHandle` does not know
- an item that is none of the three accepted kinds
- a dotted id whose field path does not resolve
- a field whose resolved type is not 3

Each case should produce the same message keys, with the context and location values appearing in the same places as before. A case that passes distinct, recognisable strings for the two string arguments would catch an accidental swap.